When a type contains three or more anonymous local types that share a root type, such as several string enumerations, the third and later ones end up sharing a name with an earlier one. Their allowed values get lost or mixed up. Each local type should keep its own definition and values.

In SchemaAnalyser, an anonymous local type gets a pseudo name made of the parent type's name plus its root type's name, for example "orderTypestring". If that name is already in schema_analysis, a single "i" is appended once, and the check is not repeated. With two such types inside the same parent this works. The third one produces the same "…stringi" as the second, so it collides, and a lookup by that name returns the wrong definition. I'll turn the check into a loop that keeps appending "i" until the name is free. Switching to a numeric counter would also work, but the loop keeps the names that already exist unchanged: the first is still bare and the second still ends in one "i". Only later ones get longer.

The test should use a parent type with three local types rooted at the same type, probably a "catalogueType" in a nesting fixture. It follows each element reference to its type and asserts that the type offers exactly its own single value ("S", "red", "round" in order). That check fails if any two references resolve to the same definition.